The session setters are misnamed. setMicEnabled actually sets the ban flag, setVideoEnabled sets maintenance mode, and setNotificationsEnabled sets the new-sign-up flag. Callers need comments to explain what they do. The names should say what each setter sets, so that reading or calling them is not misleading.

In SessionUseCaseImpl, setMicEnabled copies the state with isBanned, setVideoEnabled calls store.setMaintenance, and setNotificationsEnabled copies with isNewSignUp. Nothing about mic, video or notifications is involved. Because of this, callers carry apologetic comments. ApiAction's userBanned and maintenanceMode have them, and so does SessionRouteTest. In clearLocalData the misleading name spreads into the code: a local called micEnabled holds sessionUseCase.state.isBanned, and the KDoc talks about a "mic flag". I rename the three interface methods, and their parameters, after the fields they actually set.

Renaming is better than keeping the old names with comments, because the comments are the symptom. Every caller has to change with the interface. Here, clearLocalData's local and KDoc become about the ban flag, and the read-before-clearAllCaches order stays as it is. The others are ActivityLifecycleUseCaseImpl's 130 and 150/470 branches, ApiAction, MainViewModel's init (setMaintenance(false) and its KDoc), and the test. Other implementations or fakes of SessionUseCase probably need a look too. Behaviour is unchanged, so the existing ban-route test, now calling setBanned, is what pins it down.